The Hot Links screen sometimes shows an empty list. The links (m-Shiksha Mitra, m-Pension Mitra, m-Uttara Mitra, m-Shram Sewa Mitra, m-Census Mitra) only appear if the loading dialog is still up when the background task finishes. If the dialog has already gone away before then, the user sees a blank screen with nothing to tap. The list should always be filled once loading ends, whatever the state of the dialog. Users open this screen to jump to the other apps, so a blank page leaves them stuck.

Right now `onPostExecute` in the AsyncTask inside `HotLinksActivity` wraps everything in a single `if (pDialog.isShowing())` check. Inside that branch it dismisses the dialog, builds the five `HotLinks` entries, adds them to `hotLinksList`, and then creates the `AdapterHotLink` and sets it on `lvHotLinks`. The comment there says so plainly: if the dialog was already dismissed, the list stays empty.

So the dialog's visibility is doing two jobs. It decides whether to dismiss the dialog, and it also decides whether the screen gets any content. It is only needed for the first. A dialog can stop showing before the task ends for reasons outside this method, for example if the user cancels it. In that case the user sees a blank list and nothing retries.

The fix is to narrow the guard so it covers only `pDialog.dismiss()`. The list building and adapter setup then move out of the branch and run every time. I'm keeping the `isShowing()` check around dismiss rather than dismissing blindly. That keeps the existing defensive behaviour and costs nothing. I'm not moving the static list into `onCreate` or dropping the task. The task and dialog may be there on purpose, and this change only needs the post-execute step to stop depending on the dialog. I'll update the comment so it says the dialog is dismissed if showing and the links are set either way.

There are edge cases to consider. If `onPostExecute` could run more than once on the same list, the entries would be added twice. That was already true before this change. An AsyncTask instance runs once, but whether `hotLinksList` is ever reused across tasks still needs a look. I also need to confirm that `appLogos` lines up with the five entries in the same order, since the adapter probably indexes into it by position. Finally, I should check whether the cancel path calls `onCancelled` instead of `onPostExecute`. If it does, a cancelled task would still leave the list empty, and that would need separate handling.

A test should cover two cases. In the first, the dialog is dismissed before the task completes, and the list view should still end up with an adapter holding five items whose titles match the expected names. In the second, the dialog is still showing at completion, and it should be dismissed and the same five items should appear.